Reading an exhibitor's, product's or event's linked objects, such as their booths (getTdom_locs), categories (getCategories) or points of interest (getPoint_of_interests), can leave a database cursor open when the caller only checks the list's size, as the event comparators do. Open cursors pile up while lists are sorted. These lists should be safe to read partly without leaving anything open.

The to-many getters on Exhibitor, Product and Event probably hand back a greenDAO LazyList. A LazyList keeps its cursor open until every entry has been loaded or it is closed explicitly. Code that only calls size(), like the event comparators, or reads just the first element, like Exhibitor's tdom_loc(), never exhausts a list of more than one entry, so the cursor stays open. The fix belongs in the model classes (the getters and perhaps tdom_loc), which still need a look. I will either load these relations fully into plain lists or make sure any LazyList gets closed. I will not ask every caller to close lists, because that spreads the burden and is easy to forget.

In ListsDetailsTest I will pin this down through the session from DKDataSource. I load exhibitor 4, which has two booths, so a single-row list cannot hide the problem. I also load product 3 and event 1. I call tdom_loc() first, then size() on each relation list, and assert that none of them is a LazyList that is still open. This accepts both plain lists and closed lazy lists, so the test does not depend on which fix I choose.